Several bridge classes keep fields and getters that nothing reads. SPFieryJob copies a device name, queue ID and job state from each PQM job record and never uses them. Its temp-title field also gives no hint that it is always null today. This dead state should go, so readers see only what the bridge actually tracks and populates.

Today SPFieryJob's constructor copies the job ID, user name and title from the SP_Rnm_PQMJob record. It also copies getDeviceName, getQueueId and getJobState into m_DeviceName, m_QueueID and m_JobState, and exposes them through GetDeviceName, GetQueueID and GetJobState. The GetJobState comment even explains the -1 case. I believe no caller reads these getters. The same is probably true of FieryService.GetServiceName, SPJobLogHeader's saved header, and the getters on SP_Rnm_BasicJobInfo. Before deleting anything I need a project-wide search to confirm there are no callers. I keep the rnm record's own accessors, since removing them is a separate question.

I am not keeping these fields "for later", because they imply behaviour the bridge doesn't have. m_TempTitle stays, because GetTempTitle is part of the surface. Its comment should say that no bridge call sends a job yet, so the field remains null. After the cleanup, the test that matters is the legacy connect path over rqm: jobs from GetJobLogAll must still build, with the right user and title.